AnimatedProgress does not compile against the code around it. Its listener overrides still take a period-id type that the listener interfaces no longer use, so the overrides match nothing. It also refers to members and types that do not line up with its collaborators: the children table's backing array, the owner's lifecycle accessor, the job and response types, and a cast in state restore that does not fit its variable. I want the class to build again and to keep its current behaviour. Period events should still be mapped into the parent's index space and forwarded the same way.

This class does several unrelated jobs. One of them is forwarding media and DRM-style period events from a child source to an event host. Each callback, such as onStart, onStop, onCancel, onError, onProgress and the notify* load callbacks, first calls resolveEventPair. If the result is non-null, it posts a task to the host's handler. Today these overrides all take a PeriodId. DownloadListener now declares its methods with a Locator, and so does the media listener interface. The @Override annotations therefore match nothing, and the class does not satisfy either interface.

resolveEventPair has the same problem inside it. It looks through entry.periodIds for an element whose sequenceNumber equals the incoming one. It then reads periodUid and builds the result with withPeriodUid(Pair.create(uid, periodUid)). On the Locator type, the matching field is timestamp, the uid-like payload is value, and the copy method is withValue. I keep the algorithm as it is and only switch to the Locator names. A null period still gives a null resolved period. An id with no match in periodIds still gives null, and the caller drops that event. A match still wraps the entry uid together with the period's own value. I need to confirm that withValue copies the other fields the way withPeriodUid did. I also need to confirm that entry.periodIds really holds Locator instances, because the cast there changes as well.

The other breakages are local type and member mismatches, and each fix is as small as the last. propagateFlags reads children.content, but the Table's backing array appears to be elementData. The loop still stops at children.size, so only live slots are visited. In restoreState, core.owner is cast to StateRegistryOwner but assigned to a Looper2, which cannot type-check. The cast becomes Looper2, and getSource() becomes obtainLifecycle(). The check still compares against LifecycleState.STARTED. The failure path still passes the same state and the message "performRestore cannot be called when owner is ". In the animation branch, the cast to LaunchedJob becomes Job, because the variable and the null-checked cancel(null) only need Job. In case 11, the parsed local becomes retrofit2.Response instead of ApiResponseWrapper. I still need to check that the parse call returns that type. Its catch path still routes to onError and never to onResult.

I considered adding adapter types or giving the interfaces back their old parameter types. I decided against both. The new runnables already cast eventPair.second to Locator and call listener methods that take Locator. Converting back would mean extra allocation and a second source of truth. Renaming at the use sites keeps a single period-id type from end to end.

The dispatch kinds must stay as they are. PeriodEventTask uses 0 for start, 1 for stop and anything else for cancel. LoadEventTask uses 0 for finished, 1 for cancelled and otherwise abandoned. MediaDataTask uses 0 for response received and 1 for received. The kind values posted from this class (0, 1, 2, 10, 1, 0, 4, 1, 0, 2, 1) must still line up with those switches. ErrorEventTask, IntEventTask and LoadErrorTask ignore their kind.

Tests should cover resolveEventPair in three cases: a null period, a matching timestamp, and a timestamp that is not in periodIds. The matching case should check that the value is Pair(uid, originalValue). For each callback, a test should assert that the right listener method receives the mapped window and period, and that an unresolved event posts nothing. For restoreState, one test should cover the below-STARTED path and another should cover the failure at STARTED or later. propagateFlags should still clear needsOnPositionedDispatch and recurse into every child from the starting index.